The preference helpers in medi_Share open the shared "pref" file with a bare literal 0 for the mode. The class comment has to explain that 0 means Context.MODE_PRIVATE, and anyone reading a call site has to know this too. The same literal shows up in sibling helper classes such as anato_Share. I want every call to state its private mode by name, so the code reads clearly on its own. Stored data and behaviour must stay exactly as they are.

Right now each getter and setter in medi_Share calls context.getSharedPreferences("pref", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the meaning lives only in the Javadoc. That sentence exists only to decode a magic number. Swapping the literal for the named constant gives the same value, so the file, its contents and the keys read and written stay the same. Once the code names the mode, I can shorten the class comment to just call the file the private "pref" file and drop the remark about mode 0. The note that the timer and counters are process-wide state stays.

I considered pulling "pref" and the mode into a single helper that returns the SharedPreferences, but that is a larger refactor. Here I only want to name the constant at each call site, so every call looks like the one in anato_Share, which opens the same "pref" file. anato_Share's setPreferenceString and setPreferenceInterger get the same substitution, and its remaining getSharedPreferences calls, plus any in other helper classes, probably need a look for stray 0 literals too. The debug printing, the key handling and the getInt path, whose comment warns about ClassCastException, are left alone. No new test is needed beyond existing ones still passing, since the value of the mode argument does not change. At most, a round-trip set/get through both helper classes would pin down that they still share the same file.